The static helper `Actor.readStats` has a misleading name. It does not read stats. It copies four shorts of an object's bounding box from `GameData.edgeData` into a destination array. Callers doing overlap checks read as if they fetch stats. The helper should be named for what it returns, so collision code is understandable.

Right now `Actor.readStats(i, dest)` does an `arraycopy` of 4 entries from `GameData.edgeData`, starting at `GameData.nodeOffsets[i] + 10`, into `dest`, and returns `dest`. Every use feeds the result into `GameUtils.rectsOverlap` or keeps it as a hit box. In Monster3, AI mode 1 tests `Actor.hitBoxA` against the hero's bounds. AI mode 2 tests it against `Camera.bounds`. `hitsBox` and the MissionTrigger code use it the same way. The name "stats" hides that these are rectangle bounds, so I'm renaming it to `readBounds`. I'm keeping its signature and body as they are, because it already returns exactly what callers need.

Because this is only a rename, every call site has to switch in the same step, or the build breaks. That means Monster3's two branches, both MissionTrigger uses, and the two calls in `hitsBox`. I still need to search the project for any other `readStats` reference. Behaviour shouldn't change. A test that checks `readBounds` copies the same four values from offset +10, and that the overlap results are unchanged, would pin that down.